The Game class's resize handling and state lookup carry redundant casts and a needless temporary variable. This makes simple code harder to read and hides the camera's real type. They should read cleanly, with resize and state lookup behaving exactly as they do today.

In resize, the viewport width and height are computed as Constants.VIEW_W and VIEW_H times scale, with an explicit float cast on each constant. Since scale is already a float, the multiplication promotes anyway, so the casts add nothing. The camera call casts camera to OrthographicCamera and casts both view constants to float before calling setToOrtho. The numeric casts are unnecessary because the arguments widen implicitly. The object cast can only go if the camera field is itself typed as OrthographicCamera. That probably needs a check, or a change to the declaration, because the call will not compile otherwise. getState stores the map lookup in a local variable named g and returns it on the next line, which I can collapse into a direct return.

None of this should change behaviour. The viewport rectangle, the glViewport call, the y-down ortho projection and the state returned for a given ID all stay the same. A light check that resizing still letterboxes correctly and that getState returns the registered state is enough.